When the template editor inserts a material into the rich editor, its formatting is lost. The material comes as HTML, but the editor shows the tags as literal text. Insertion at the caret should render the HTML as formatted content, so templates look the way they were authored.

Right now `insertText` treats its argument as plain text. It appends `escapeText(text)` to `mHtml`, which turns `&`, `<`, `>` and non-breaking spaces into entities. It then calls `RE.insertText` in the page. The template editor hands over HTML, so markup like bold or lists shows up as visible tags in both the page and the cached `mHtml`. I'll keep the method name, so existing callers need no changes. It will append the raw string to `mHtml` and call `RE.insertHtml`, with the JSON-quoted string as before. The null guard stays. `escapeText` has no other use in this file, so I'm dropping it. `escapeAttribute` stays for `insertImage`.

I still need to check that `RE.insertHtml` exists in the page script. I also need to check that every caller of `insertText` really passes HTML. Any caller passing plain text with `<` or `&` would now have it read as markup. The method doc changes to say HTML is inserted. A test should confirm that inserting text like `<b>x</b>` leaves `mHtml` ending with that exact string, unescaped, and that a null argument leaves `mHtml` unchanged.